The startup flow (AppBootstrap) gets its account, user-info, stats, device-info and tracker services from the host. Today the host only forwards these calls to components registered in ComponentProvider. No component in the app implements them, so startup does nothing here. It never logs in by device, never loads the user profile, and the user id falls back to whatever is stored locally. Startup should log in with device info, fetch the user profile, and report the real user id and nickname. This matters because later steps rely on a logged-in session.

Right now HostServices defines ACCOUNT and USER_INFO as fan-outs over ComponentProvider components. refreshSession, syncSession and loadProfile loop over components, and getUserId falls back to NetRequestHelper's stored id when no component answers. No class in the app registers as Account or UserInfo, so these calls do nothing. The work already exists in UserService, which logs in with device info through loginByAdHead and fetches the profile through getUserInfoFromNet. Nothing connects it to startup.

I'd rather have UserService implement HostServices.Account and HostServices.UserInfo directly. A new registered component that forwards to it would add a layer that exists only to be found by the loop. Then IBasicIProvider can return the UserService instance from ServiceLocator for both getAccount and getUserInfo, and the fan-out objects in HostServices can go. The mapping is short. refreshSession calls loginByAdHead(null, null), and loadProfile calls getUserInfoFromNet(null), so both methods must tolerate null listeners. getUserId returns the id from loginResult, or an empty string when there is no result or its id is null. getNickname reads the display name from AppSettings. syncSession stays empty because no class does session syncing; I'll say so in a comment rather than invent behaviour. One thing to check: the ServiceLocator cast assumes AdCoreContext has already registered UserService before the provider is asked.

The stats, device-info and tracker entries in IBasicIProvider move to app classes at the same time, and the startup test drops its fake implementations. A test should show that startup sends a login request and a user-info request to the configured server. After login, getUserId should return the id from the login response, and it should return an empty string before login.